The shop info screen, used for supply shops, logistics shops and market pages, is launched as ServiceShopInfoActivity from the seller module's util package, even though it is a screen, not a helper. Every caller in the shop page, the market list and the location flow should open one shop info screen that belongs with the other screens. The extras passed and the behaviour for owners and visitors must stay the same.

ShopPageActivity currently opens ServiceShopInfoActivity in two cases. When sourceId is 6 or 5 in the owner path, it passes KEY_SHOPID, KEY_ISEITDED set to true and KEY_FROMTYPE. In the visitor path only sourceId 6 opens it, with KEY_SHOPID and KEY_FROMTYPE, and a supply shop (5) does nothing. PlaceListFragment2 (case 4) and MarketLocationActivity also launch it, passing "market_model" with a PlaceModel. All three reach into com.lanbedor.pnr.seller.util for a screen. I will point every launch at ShopInfoActivity and drop the util imports. No new import is needed, so it probably sits in the callers' own package. I am moving the class rather than wrapping or subclassing the old one, so that no second, misleading entry point survives.

ShopInfoActivity has to read exactly the same extra keys, both the shop-id/edit/from-type set and the market_model set, or these flows break without any error. The manifest declaration and any remaining references to the old class still need a look. The owner and visitor sourceId conditions stay the same. A test should check that each launch resolves to the new component with the same extras, and that a visitor tap on a type-5 shop still starts nothing.